In Activity_dancithree, the mind-map button handler names SwdtActivity by its fully qualified class name. Every other target activity in the same file goes through an ordinary import. This makes the listener block inconsistent and harder to read. It should read like its neighbours, with no change in behaviour.

Right now the click listener on binding.ivDancithreeSiwei builds its Intent with com.dorvevo.module_office_tools.ui.SwdtActivity spelled out in full. The listener just above it, for ivDancithreeQingdan, uses MemoContainerPageActivity through an import from com.dorvevo.module_study_tools.activity. The import block already brings in classes from the other dorvevo modules this way. There is probably no name clash behind the long form. It just reads as an odd one out, and the line is much longer than the others.

I'll add an import for com.dorvevo.module_office_tools.ui.SwdtActivity and shorten the reference in the Intent. Before relying on the short name, I need to confirm that nothing else in this file or its imports is called SwdtActivity, since a clash would be the one good reason to keep the full name. Behaviour is unchanged: the same class gets launched. So compiling and tapping the button once to see the mind-map screen open is enough to check it.